The Robolectric job tests each carry private copies of the same two helpers. One posts JSON to the stub backend with the current token and checks for a 200 code. The other taps the clickable row or tab that holds a given label. The message, mine and home tests each have their own version, and the copies have already drifted: one returns the whole response, another returns only its data object. I want a single shared way to do both things, so that tests read consistently and a fix to either helper lands everywhere at once.

Right now the message job tests define a private `api(path, json)`. It builds an OkHttp POST to `Host.server.baseUrl() + path`, sends `Constants.tokenOrEmpty` as the Authorization header, asserts that the response `code` is 200 and returns `getJSONObject("data")`. The mine tests have almost the same function, but it returns the whole answer object, so its callers append `.getJSONObject("data")` themselves. The home tests call an `api` as well, and `memberStatus()` there chains `.getJSONObject("data")` onto it. Each of these files also has its own `clickRow`. It finds the first shown `TextView` whose text equals the label, walks up parents until it reaches a clickable view, calls `performClick()` and then `Host.idle()`.

The duplication is the real issue. The return shapes already disagree between files, so copying a call from one test into another quietly changes its meaning. A fix to the row-walking logic would also need to be made in three places. Both helpers rely only on `Host` state (the server URL, `views`, `idle`) plus `Constants`, so they belong on `Host`.

I'll add `Host.post(path, json)` and `Host.clickRow(activity, label)` to the `Host` object. For `post` I'll follow the mine-test shape and return the full response after asserting code 200. That keeps the caller in control when it needs something other than `data`, and it's the more general of the two variants. This means every message-test call site has to add `.getJSONObject("data")` itself, in both `summary()` and `list(types)`. Call sites that only want the side effect, such as the member status update in the home tests, can simply ignore the return value. `Host` will need the OkHttp imports, `JSONObject` and `assertEquals`.

`clickRow` moves over as it is, the walk up to a clickable ancestor included. `Host` already has `tap`, which clicks the label view directly. The new `clickRow` stays separate because these labels carry no listener of their own. I'm also adding `see` and `tapRow` helpers alongside, for RecyclerView and AdapterView rows, but `clickRow` keeps its simpler semantics so the current tests behave the same. There is one edge case I'm carrying over unchanged on purpose: the parent walk casts `view.parent as View` with no stopping point. A label with no clickable ancestor would end in a cast failure rather than a readable message, which is no worse than today.

After that I delete the private copies. In the message test the unused imports go too: `TextView`, `Constants`, `toMediaType` and `toRequestBody`. `OkHttpClient` and `Request` stay imported because other code still uses them. Then the remaining `clickRow(...)` calls need the `Host.` prefix. The mine tests and home tests get the same treatment, and I need to check that their leftover imports match what they still use. The mine test, for instance, still uses `Constants` and OkHttp for the avatar download. Any other test files with their own copies probably need the same sweep.

Nothing in the app itself changes, so the existing job tests are the check. The message tests should still open the notice, order and inspection lists and match intent extras against data fetched through `Host.post`. The mine tests should still read the avatar URL from the full response. If any call site ends up with a missing or doubled `getJSONObject("data")`, those assertions should fail loudly.